On the women's product list, after a filter leaves no results, the no-results block stays on screen even once the filters are cleared and products come back. The block should show only while the list is actually empty. Otherwise the screen tells shoppers nothing matches while items are visible.

The search screen tests already drive the women's list through the filter sheet. I want a regression test for how the no-results view behaves over time. A price range of 1500 to 2000 AED matches no women's product, so setting the range slider there should bring up "viewNoResults". The case that matters is the way back. The user opens the filter sheet from the toolbar icon, taps "Clear all", applies, and the list refills. At that point the empty-state view has to be gone, not just covered by products.

The test waits for "Cloud Runner Sneakers" to reappear before checking that "viewNoResults" is null. That ordering is deliberate: if I checked right away, the empty block could still be present simply because the list hasn't reloaded yet. A view that is hidden but still attached would probably also fail a null lookup. Whether that is the intended contract is something I still need to confirm against how the view helper resolves views.